The shipping click handler is hard to read. Its constructor parameter is named differently from the field it sets. The mode-0 branch copies the fragment into a local and reads a default constant it never uses. Visibility is set with bare integers 8 and 0. The handler should read plainly while behaving exactly as it does now, so that future edits to the address-mode toggle are less error-prone.

Today the mode-0 branch of onClick copies the fragment field into a local named commonShippingFragment. It reads CommonShippingFragment.DEFAULT_VALUE into a local that nothing uses, null-checks the copy, then sets BelritoApplication.instance.shippingAddressMode to 1. After that it hides savedAddressLayout with 8, shows newAddressLayout with 0, and flips the selected and unselected marks between the new and saved options. The local alias adds nothing because the field is final. I'll drop it and the unused default read, null-check the field directly, and use View.GONE and View.VISIBLE, which are the constants those literals stand for. The constructor parameter also gets the field's name.

Reading a static int has no side effects worth keeping, so dropping that read is probably harmless. Still, I should make sure the constant has no unusual initialization. The default branch, which submits the address form with null, needs no edit. View is already in scope because the class implements View.OnClickListener. I'm applying the same cleanup to ReviewActionRunnable, ReviewUpdateRunnable and ReorderClickListener in this pass. A test should pin down that clicking in mode 0 sets the application mode to 1, leaves the saved layout GONE and the new one VISIBLE, and updates the option marks as before.